Controls shown with auto-hide and then shown again before that hide fires, for example kept up on pause, still disappear when the first showing's timer runs out. Showing them again should cancel the earlier pending hide, so paused controls stay visible.

Today `showControlView` calls `updateControlView(true, …)` and, when `autoHide` is set, posts a fresh lambda with `postDelayed` for `AUTO_HIDE_DELAY`. Each call creates a new anonymous runnable and keeps no reference to it, so nothing can cancel it. A later call with `autoHide` false leaves the earlier hide queued, and that hide still runs. Repeated auto-hide showings also stack several pending hides instead of restarting the timer. I will keep one `Runnable` in a field. Each showing removes it with `removeCallbacks` and reposts it only when `autoHide` is true.

Calling `removeCallbacksAndMessages` would also work, but it is too broad: it would drop unrelated posts on the view's handler. A generation counter would be more machinery than removing one known runnable. Whether hiding the controls explicitly should also cancel the pending task is worth a look elsewhere. The Robolectric test should show the controls with auto-hide, advance the main looper part of the way, show them again without auto-hide, then advance past where the first hide would have fired. It then asserts that `isControlViewShown` is still true.